The popup handoff code carries player state under misleading names. A field called "position" actually holds the audio track. "playMode", "loopMode" and "audioMode" actually mean sequence order, shuffle and auto-next. Anyone reading or changing the handoff between the full-screen player and the popup is likely to wire these up wrong. The names should say what each value is, and behaviour should stay the same.

In PopupHandoffSurfaceCallback the constructor takes a DecoderType called "options" and an int called "position". The int is handed to PopupPlayerService.start and then passed back unchanged to the full-screen player, where it serves as the audio track. The call also reads activity.playMode, loopMode and audioMode. In PlayerActivity those fields drive sequence order, shuffle, and playing the next video on completion. None of the old names says that.

I am renaming the callback fields to decoderType and audioTrack, and the activity fields to sequenceMode, shuffleMode and autoNext. The service's fields and start parameters get the same new names, so the names match along the whole handoff. I am keeping the intent extra keys (EXTRA_PLAY_MODE, EXTRA_POSITION and the others) as they are. They are only internal keys, and leaving them alone avoids touching the code that reads them. The argument order to start stays the same, so the only risk is a swapped argument somewhere. A quick check is that sequence, shuffle, auto-next and the audio track all survive a round trip from the full-screen player to the popup and back.